The invitation-code screen uses a layout, and so a binding class, with a generic name (list_item) that says nothing about the screen it belongs to. Other screens have the same problem. Each screen's layout and binding should be named after the activity or fragment that owns it, so the code is easier to navigate and maintain.

At present MyInvitationCodeActivity keeps its binding as a ListItemBinding. InvitationCodeViewModel holds the same type in its binding field and in setBinding. Data binding builds the class name from the layout file name, so the generic name probably comes from a layout called something like list_item. If I rename that layout to follow the activity_my_invitation_code convention, the generated type becomes ActivityMyInvitationCodeBinding. The activity's import and field have to change to it, and so do the view model's import, field and setBinding parameter, or the build breaks. Keeping the shared old name, or adding a class alias, would only hide the mismatch.

I am doing the same for the other screens at once, for example the agreement dialog, the web info activity and the FAQ screen. Each one swaps its old binding type for one named after its own layout. Any R.layout reference passed to the inflate or setContentView call still needs a look, and so do includes of the old layout from other XML. The test is simple: the project compiles, and each renamed screen still inflates and binds its views.